Logging across the reader calls Timber through single-letter methods, `Timber.b` and `Timber.c`, whose meaning is unclear. They do not match the standard Timber API for error and debug logging. A reader cannot tell at what level a message goes out, and the calls are fragile if the logging library is used as published. I want every such call in the page controller and the related classes moved to Timber's standard error and debug methods. The messages, arguments and attached exceptions should stay exactly as they are, so log output keeps its content and the code builds against the normal API.

In `NIMPageController`, log calls go through `Timber.c` in the register and unregister catch blocks. Everything else uses `Timber.b`: the "Event not registered yet." note, the external-link click message, the event decider trace, the bail-out when `magazine` is null, the unchanged-orientation note and `logPosted`. The same two names appear in `Storage`, `NewsstandWebserviceRequest`, `PageFragment` and `V4MetablockParser`. The names say nothing about log level. Going by where they are used, `c` is probably the error-level call (it wraps caught `IllegalArgumentException`s and I/O failures) and `b` the debug-level one (routine tracing). I'll map `c` to `e` and `b` to `d` across the board.

I'm keeping the mapping strictly one-to-one instead of re-judging each message's level while I'm in here. Some `c` calls carry informational text, such as the elapsed-time message in `V4MetablockParser`, the "quelled by user preference" line, and the scroll fraction line in `PageFragment`. They will now go out at error level. Whether those belong at info or debug is a separate decision, and folding it into a rename would make this harder to review. Keeping the rename pure means the only change is which method name is called.

The overloads need a check. The calls use several shapes: a bare `Throwable`, a `Throwable` plus message, a format string with varargs, and a plain concatenated string. Timber's `e` and `d` each have `(String, Object...)`, `(Throwable, String, Object...)` and `(Throwable)` forms. So every call should resolve to the matching overload without touching arguments, including `Timber.d(ignored, "Event not registered yet.")` and `Timber.e(e)`. Format specifiers like `%15s` in `logPosted` pass through unchanged.

More files than these five use the old names. I'll search the project for `Timber.b(` and `Timber.c(`, and any other single-letter Timber calls, so nothing is left calling a method that may not exist. The build passing is the main check. A useful test would plant a capturing `Timber.Tree` and drive one path in each class. Candidates are an unregister on an unregistered subscriber, and `setOrientation` with the current orientation. The test should assert the priority (ERROR or DEBUG), the message text and the attached throwable, which pins the mapping down.